Three account screens misbehave when the server is slow or answers badly. If loading the user's profile fails, the account screen should show the network error, close its wait dialog and keep the ID-number and mobile rows from opening anything until a profile exists. Leaving the change-password or change-mobile screen right after asking for a code, before the server answers, must not crash the app. The About screen should only offer sharing once its text has loaded. Each case needs a test so these failures stay fixed.

The account tests today only cover the happy paths: the profile loads, codes arrive while the screen is still open, and the About text is always present. Robolectric runs the server and main thread quickly, so nothing exercises the failure orderings. I suspect the app code in those screens assumes the profile or the about text is non-null and that the activity is still alive when a code response arrives. That is what I need to confirm and fix in the activities, and then pin down here.

For the failed profile, I make the stub server fail on purpose. Putting "?" into `emailAuth` for `user(0)` makes it answer with a 500. Then I open the account screen from the My tab. The test waits until the latest dialog is no longer showing and checks that the toast starts with "网络出错". It taps `rl_id_no` and `rl_cellphone` and asserts that `nextStarted()` is null. The rows have to wait for a profile rather than launch screens with nothing to show. I restore `emailAuth` to true in a finally block so a failure here cannot break the tests that share the user.

For the code screens, `open()` only hands me a running activity, and I need to drive its lifecycle. So I build `ChangePasswordActivity` and `ChangeMobileForUsableActivity` with `Robolectric.buildActivity` from the started intent and call `setup()`. That gives me an `ActivityController`. The base class gets a `sendThenLeave` helper that SignInTest can use for its two login screens too. It clears the stored code for the mobile, clicks `tv_send`, and presses back. Then it pauses, stops and destroys the screen, waits until the server has stored the code, and settles. The point is that the response, and any countdown it starts, lands on a destroyed activity. The test passes if nothing throws. On the change-mobile path I type a new number into `et_cellphone` first, so the send goes through with real input, and I check the code under the signed-in mobile.

For About, I temporarily remove "about" from the store data so the server answers null. The test opens the screen from settings, waits for the dialog to close and taps `iv_share`. It asserts that the application's latest popup window is null, then goes back. After putting the text back, the normal path still has to work. The intro has to contain "进口木材在线交易平台", and tapping share has to show the popup. I rename the test to say it shares only once loaded.

On the app side, the activities probably need guards for three things: an absent profile, a dismissed wait dialog on error, and callbacks that arrive after the activity is destroyed. I still need to look at how each screen handles these. AddressTest and SignInTest get matching cases for the address edit form and both login screens, so the same kinds of failure are covered there as well.